The Java sources call null and equality checks through a `Checks` class that is imported from two different packages, `runtime` in some files and `intrinsics` in others. Method names also vary: `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull`, `checkNotNull`, `areEqual`. This inconsistency makes the code harder to read and ties it to helper classes that duplicate what the Kotlin standard runtime already provides. I want every file, including the drawer view state, to use the Kotlin runtime's own intrinsic checks, with unchanged behaviour for parameter checks, expression checks, plain not-null checks and equality.

In DrawerViewState the constructor guards `items` and `selectedFolderIds` with `Checks.checkParameterNotNull`. The static initializer verifies `Folder.DEFAULT_FOLDERS` and the configured `Collator` instance with `Checks.checkExpressionNotNull`, labelled "STATIC_FOLDERS_WITH_TAGS" and "apply(...)". `compareFolderNames` calls `Checks.checkNotNull` on both folders before comparing display names. `equals` compares items, the highlighted tag id and selected folder ids through `Checks.areEqual`. `buildViewState` in the companion checks six parameters the same way. All of this goes through `runtime.Checks`.

Other classes use `intrinsics.Checks` instead, for example BookmarkContentRepository and DrawerCounts. BookmarkContentRepository even uses a different name for the expression check, `checkValueNotNull`. Two helper packages with slightly different vocabularies is the real problem. The code already imports `kotlin.jvm.internal.DefaultConstructorMarker` and uses Kotlin collection utilities, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` offers exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could merge the two `Checks` classes into one project-local helper, but that keeps a wrapper around something the runtime already provides. It would also still need a decision on naming. Pointing straight at `Intrinsics` removes the duplication and makes the call sites match what the rest of the Kotlin-shaped code expects. The mapping is one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, while `checkExpressionNotNull` and `checkValueNotNull` both become `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. The label strings stay exactly the same, so any failure messages keep naming the same parameter or expression.

Edge cases are few but worth confirming. `areEqual` must remain null-tolerant, because `highlightedTagId` is a nullable `Long`, and `Intrinsics.areEqual` does handle nulls. The exception types may differ from what the old helpers threw. `Intrinsics` throws NullPointerException subclasses, so I should check that nothing catches a specific type from the old `Checks` classes. The old classes probably become unused once every file is switched. I should search for any remaining imports of `runtime.Checks` or `intrinsics.Checks` before deciding whether to delete them, because some files I am not touching in this pass may still reference them.

This is a mechanical sweep across many files: this one, BookmarkContentRepository, FunctionObserver, NorbeLorAction, ShareChooserState, DrawerCounts, and others. In each file the import line changes and every call site is renamed. Nothing else in DrawerViewState changes. The sorting logic, the collator strength setting and the item-building order all stay as they are.

For tests, I want to pin down that constructing DrawerViewState or calling `buildViewState` with a null list, set, counts or sort mode still throws, with the parameter name in the message. I also want to confirm that `equals` still treats two states with a null `highlightedTagId` as equal and a null versus a non-null id as different. `compareFolderNames` should still order folders case-insensitively by display name. Similar equality and null-parameter tests for DrawerCounts and ShareChooserData would catch any slip in the rename elsewhere.